The login dialog tests cover only part of the flow. Today nothing checks that the title bar's back button pops the view stack, that the forgot-password screen shows its tip text and returns to account login, or that the menu icon opens the customer-service page from the init data. The input rules are not covered either: phone number validation, the agreement prompt, account and password length rules on registration, and the password mismatch check on reset. I want tests for all of these so regressions in navigation or validation messages get caught.

The existing tests in LoginDialogTest drive the dialog through helpers: open, click, type, view, shown, dialog and toasted. The last test checks that a duplicate account stays on the register view with the toast "账号已存在". What is not covered is the title bar and the validation paths, and those are probably where regressions would go unnoticed. I'll add two tests that use the same helpers rather than write new plumbing.

The first test covers navigation. From the phone view, tapping eltator_ll_account_login should push an AccountLoginView, and the stack should then be at index 1. Tapping eltator_include_tittle_bar_img_back should return to the same phone view instance at index 0. assertSame pins that the view is reused and not rebuilt. Next, eltator_account_login_tv_forget shows ForgetPasswordServiceTipsView. The title tip should read "温馨提示", and tapping that tip returns to the exact account view. For the menu, I seed SPUtils "INITLOGINDATA" with a customer.onkf URL before opening the dialog. Tapping eltator_include_tittle_bar_img_meun should then start TwCommonWebActivity with that URL in the "url" extra, which I read back through shadowOf(activity).getNextStartedActivity(). I go back to the phone view via eltator_account_login_tv_phone first, so the menu is tested from the root view. I'm assuming the menu is visible there; that still needs a look.

The second test covers validation. An empty phone number and a short one ("1380000") should both toast "请输入正确手机号码" and stay on the phone view. A valid number with the agreement unchecked should not advance right away. Instead it should show TwVerifyAgreementLoginDialog, which I find by its tag. Agreeing there should tick eltator_cb_accept_agreement and move on to PhoneLoginCodeView. This pins both that the agreement is asked before proceeding and that agreeing continues the flow, not just closes the prompt.

Then I go back and open registration through tanwna_ll_register. The odd prefix is unclear, but it is the id the view uses. I check the agreement box so only the field rules apply, and run a small table of cases. "ab" and "player_1" should fail the account rule ("账号为6-20位字母或数字"), so the underscore is tested as a non-alphanumeric character, not only the length. Passwords of 5 and 21 characters should fail the password rule ("密码为6-20位字符"). That covers both bounds without relying on exact boundary behaviour beyond those lengths.

For reset, I post a LoginEvent("123456", 18) on the greenrobot EventBus and idle the main looper. I infer that type 18 routes to ResetPasswordView; the test asserts the view type, so a wrong guess shows up immediately. Entering two different passwords should toast "两次输入的密码不一致".

No production code changes. The test needs imports that the test file may not have yet: CheckBox, TextView, Looper, ShadowToast, shadowOf, TwCommonWebActivity, TwVerifyAgreementLoginDialog and the view classes. I still need to check which of these are already imported.